ProfileItems still builds its layout nodes through Compose's companion getters: Alignment.Companion, Arrangement.INSTANCE and the ComposeUiNode.Companion setters. It also writes the composite key hash with a hand-written updateRememberedValue/apply pair and wraps the quality hint in rememberComposableLambda. The neighbouring content classes, such as ThemeSettingsContent, PlanItems and PlayerContentKt, are being moved onto the project's shared alignment, arrangement, node-setter and lambda references. This file has to follow so the codebase is consistent and builds the same way throughout. The profile header, the licence row and the quality hint must look and behave exactly as they do now.

Both branches of ProfileItems emit Compose nodes by hand. Each branch gets a measure policy from RowKt or ColumnKt, reads the compound key hash, the composition locals and the materialized modifier, and opens a reusable node. It then creates the node or reuses it, depending on composer.getInserting(). After that it pushes the policy, locals and modifier through l0.d_2.O. Every constant comes from a Compose companion: getCenterVertically, getStart, getTop, getCenter, Arrangement getStart and getTop, and the ComposeUiNode constructor and setters. The hash write is two inline calls. The quality hint supporting slot is built with rememberComposableLambda(-163269287, true, …, composer, 54).

The other content classes are taking the same step now. They read alignments from x0.b_2, arrangements from t.i_2 and node setters from v1.j_2. They write the hash through a4.h_2.r and build lambdas through t0.f_2.b. ProfileItems is one of the files still left on the old accessors, so it has to move too. The names of these shared holders are unclear. I will match each field to the accessor it replaces by reading what it holds, not by guessing from its letter.

My mapping is probably as follows, and I still need to confirm it. x0.b_2.u is the vertical centre and x0.b_2.t is vertical top. x0.b_2.v is horizontal start and x0.b_2.o is the box centre. t.i_2.a is the horizontal start arrangement and t.i_2.c is the vertical top arrangement. v1.j_2.b is the node constructor. v1.j_2.f, e, g and d are the measure-policy, locals, hash and modifier setters, in that order. A mix-up here would not show up in the types: Function2 and Alignment fields all look alike. So I am checking each value against the setter or alignment it replaces, most carefully the Top/CenterVertically pair in the two rows.

I am only swapping references and keeping the inline node structure as it is. I am not rewriting the branches into plain Row, Box and Column calls. That rewrite would change the group structure and the flag arguments such as 48 and 54, and the other files clearly keep the expanded form. The startReusableNode/endNode pairing also stays as it is. The avatar box has to close before the spacer and the text column are added, and the row closes last, at the end of its branch.

The parts that need care are the two helpers. I am calling a4.h_2.r with the hash, the composer, the hash again and the setter, matching how PlanItems and ThemeSettingsContent call it. I still need to check that it stores the remembered value before it applies, as the inline pair did. The surrounding condition stays the same: write only while inserting or when the stored value differs. So an unchanged hash is still not rewritten. For t0.f_2.b, I need to check that it remembers and tracks the lambda like the old call with true and 54. The key -163269287 has to stay, or recomposition would treat the supporting slot as a new group. QualityHintContent(0, user) must still receive a user that may be null.

One comment says composer.getInserting(). I will reword it to getInserting without the parentheses, as the neighbouring files are doing, and leave its meaning alone. A test should render both branches with a user and without one. It should check that the row holds the avatar, a spacer and the column as siblings. The missing-name fallbacks should still read "Signed in" in the column and "?" in the avatar, and a missing user should show zero counts. It should also recompose with the same key hash and confirm the setter does not run again.